The billing duration handler clamps the parsed day count through Arguments.coerceIn, a helper whose ownership is unclear. Elsewhere the codebase is moving range clamping onto the standard Kotlin range utilities. This handler should do the same so that clamping behaves consistently everywhere and the code is easier to read.

In ScreenActionHandler the duration branch parses digits into an Integer that can be null. It falls back to defaultValue, clamps the result to 1..3650 with Arguments.coerceIn, and then reduces the state with a DurationEvent. The comment states the behaviour I need to keep. Digits too large for an int parse to null and fall back to 0, which the clamp raises to 1. Also "0" gives 1 and "9999" gives 3650. I'm switching to RangesKt.coerceIn from kotlin.ranges, which takes the same (value, min, max) int arguments. This matches the other call sites being moved to RangesKt.

It's a one-line swap plus the import. I'm not changing the parsing or the bounds, and I'm not wrapping anything in a local helper, because the standard function already covers this. I still need to check whether anything in this file uses Arguments for other calls before I drop that import. A test should cover "0" giving 1, "9999" giving 3650, an overflowing digit string giving 1, and an in-range value passing through unchanged.